The episodes screen opens a brand-new Volley request queue each time the screen sets up its pager, and again on every season tab the user taps. Each new queue starts its own worker threads, and nothing stops them afterwards. Browsing seasons therefore keeps piling up threads for as long as the app runs. Other screens, the favourites grid and login do the same thing. I want every network request in the app, including the episode and season lookups, to go through one queue that lives for the app's lifetime.

Right now, in the episodes activity, both setupViewPager and the onTabSelected callback call Volley.newRequestQueue(getApplicationContext()). They then add a StringRequest to that fresh queue. Every call builds a new RequestQueue with its own cache and network dispatchers, and the code never calls stop() on it. So every tab switch leaves another set of live threads behind. The requests work, but the cost grows with use. The same pattern appears in Gridview_layout_expanded, TvDetail_Expanded, FullScreenImageSlider, Login, Favorite_fragment and FavoriteGridAdapter.

One fix would be to keep a queue field per activity and stop it in onDestroy. That still spins up threads once per screen, and the adapter, which runs a delete per tap, has no clean lifecycle hook to stop it from. A single lazily created, synchronized holder in the extra package is simpler, and it can be swapped in everywhere at each call site. The holder must build the queue from context.getApplicationContext(), even when the caller passes a fragment's getContext() or an adapter's context. Otherwise the app-lived queue would hold on to an activity. Call sites keep adding requests exactly as before, so I change how the queue is obtained and drop the Volley import.

A test should check that repeated getInstance calls, made from different contexts, return the same queue. It should also check that switching season tabs many times does not add new queues, and that the season and episode requests still reach their listeners.